When the commander skill shop adapter is built with only the four-argument constructor (context, skills, W, H), it never gets a stock list. Any row it draws then fails when getView looks up the "Qty" line. Adapters built this way should draw their rows normally and show "Qty: 0" for every skill, since nothing is in stock.

Right now the four-argument constructor sets CSkills, context, W and H but leaves inStock unset. Only the five-argument constructor supplies it. getView calls getStockQty for every row to fill the "Qty" line, and that lookup by skill number needs inStock. A shop built without a stock list therefore can't render a single tile. The class comment and the constructor's doc comment both say so, and the doc comment tells callers to use the other constructor.

The smallest fix is to have the four-argument constructor start inStock as an empty ArrayList of Commander_Skill. Then the lookup finds no match. That should give "Qty: 0", assuming getStockQty returns zero when nothing matches; I need to check that. Making getStockQty itself tolerate a missing list would also work, but starting it empty keeps the field always set, so the protected subclass path through super.getView behaves the same. I'll update both comments. A test should build the adapter with four arguments, call getView for row 0, and check that equipCSList_TV_Instock reads "Qty: 0".